The all-goods screen no longer builds against the current API of the classes it uses. The category request, the goods-category and goods beans, the filter popup and the request parameter map it builds all appear to expose different accessors and stricter nullability than this screen assumes. I want the screen to compile again and behave as it does today. That covers the category picker and its exclusions, selection highlighting, item clicks opening the game detail page, and the list query parameters. A null filter should go out as an empty string rather than null.

Right now getData builds an ArrayMap<String?, Any?>. It adds category_id only when StringUtils.isEmpty(categoryId) is false. It always puts filter, keywords, page and row, and filter can be null. getCategoryId reads userService.gameCategoryInfo as a property and builds FilterTypeBean entries from item.get_id(). It skips categories whose pinyin contains "account", ignoring case. changeCdkeyType assigns filterTypeLinstener as a property on NormalFilterTypePopupWindow. The two item-click listeners read dataList[position].get_id() to fill the "id" bundle entry for GameDetailActivity.

The cause is on the other side of those calls. The service probably now offers getGameCategoryInfo() as a function, not a property Kotlin can synthesize. The beans probably expose _id as a plain property instead of a get_id() getter. The popup probably takes its listener through setFilterTypeLinstener rather than an assignable property. The request call probably expects ArrayMap<String, Any> with non-null types. So I'm not redesigning anything. I'm adapting each call site to the shape it has now and keeping behaviour fixed.

The map is the only spot that needs thought. I could cast or widen the parameter type at the call, but that just moves the nullability problem into the request layer. Making the map non-null and fixing each value is cleaner. For category_id, the put is already guarded by the isEmpty check, so categoryId!! is fine as long as StringUtils.isEmpty treats null as empty. I should check that. For filter, the comment says these fields are always sent, so I keep sending it and write null as "". That is a small change on the wire, from null to an empty string, and the comment gets updated to say so. keyWords, pageNo and row are presumably non-null already. If keyWords turns out to be nullable it needs the same treatment, so I'll check its declaration.

The listener change is mechanical. The anonymous FilterTypeLinstener object moves inside a setFilterTypeLinstener( … ) call, and its body stays as it is: label update, categoryId reset, loading dialog, refreshData. show(viewBinding.allTvType, categoryId) still gets the current id so the popup can mark the selection. The accessor changes for _id touch three places: the category list and both adapters' click handlers. I'll search the rest of this file for any other get_id() or property-style access that breaks the same way.

A test should pin down the query parameters. With an empty categoryId, category_id must be absent and filter, keywords, page and row present. With a null filter, filter must be "". With a non-empty categoryId, category_id must be included. The category list should still leave out "account" entries whatever their case. Clicking an item should put that item's _id under "id" in the bundle.